The client cannot be told when a channel's basic info changes, or which channels are followed. The listener interfaces still describe raw packet results and file lists. The request type that carries an update should hold a channel's new basic info and its channel id. Then channel changes can move through the existing request and listener path.

Right now ForwardRequest pairs a ForwardMessage with a ForwardTarget, which is a forward-message shape. ResultListener reports onResult with packet and response data, plus onFiles. ConversationMarker declares no members at all. None of this can express "channel X now has this basic info." I am reshaping these types around the new channel protos. ForwardRequest will carry a ChannelBasicInfo as message and a plain String channel id as target. I am keeping the class name and the field names, so code that reads message and target only needs its types updated. Renaming everything would ripple further than I need right now.

The constructor still does no null checks, and the Javadoc keeps saying so. This matters because ChannelBasicInfoProto can leave basicInfo null when field 2 is absent. Every place that builds a ForwardRequest from the old forward types has to be rewritten, and implementers of the listeners must adopt onChannelChange and onChannelIds. A test should confirm that a constructed ForwardRequest holds exactly the given info and id, including a null info.